When the split rules route a message whose MSID falls in a number range of a market that has no time zone configured, the time conversion throws out of the rule and processing of that message stops with an exception. Such a message should instead be reported like any other time that cannot be converted, with ERROR 2100, so the split carries on and the bad record is flagged rather than aborting the run. A test should cover this market-without-time-zone case.

In ConvRules the conversion looks up outTzName with convHashMap.get(market), builds inTz as GMT and outTz with TimeZone.getTimeZone(outTzName), and only then enters the try that wraps USCCDate.ConvertFormatTimeZone. The comment already says an ID TimeZone does not know gives GMT and the time comes back unchanged. But a market with no entry yields a null name, and a missing map fails on the get itself. Both failures happen before the try, so the existing catch, which turns conversion failures into a null result, never sees them. The exception escapes into splitRules.

The smallest fix is to move the lookup and the two TimeZone calls inside the existing try, so every failure on this path ends in the same catch and the method returns null. I prefer that to a separate null check or a default zone. A default zone would quietly produce a wrong local time. A separate check would add a second failure path beside the one that exists. I'll update the comment to say that a market with no ID, or no map, gives null. I'm assuming the caller already maps a null conversion to ERROR 2100, as it probably does for the malformed start_time case. That is worth confirming.

For the test, setUp seeds a market P06 and a MIN_LR range with prefix 608568 tied to it, and gives it no time-zone mapping. The parameterised split test then gets a row with msid 6085681234 that expects ERROR 2100 and empty output fields. The seeding uses AaaJobsTest.update over a TestDb.connect() connection, so AaaJobsTest and Connection need importing.